Analyzer tests report concern severities as bare numbers such as 0, 1 and 2 when calling addConcern. That makes it hard to tell which findings are info, warning or error, and easy to pick the wrong level. Every severity should be written by a readable name.

In CalendarUsageTest.run, when the calendar type is CALENDAR_TYPE_USE_LAST_USER_IN_LANE, I call item.addConcern with the literal 2. When the type is set to anything other than the default, I pass 1. In the other analyzers 0 plainly means info, since it goes with keys like "tableDataRetrievalInfo". The mapping only lives in people's heads. I'll use the named severity constants on Concern (INFO, WARNING, ERROR) instead of adding local constants in each test, so the meaning sits in one place beside the model class. That means importing com.alvilin.uat.client.model.Concern here.

The behaviour must not move. Error stays error and warning stays warning, so the constants need to equal the old numbers, which I'll confirm on Concern itself. Some key names disagree with their level: "cannotLoadPOWarning" is reported at 2, which is error. I'll keep the numbers as they are and not rename keys. The same swap has to happen in the other tests and analyzers. A test should check that both calendar branches still produce concerns at the same severities as before.